The customer-service SDK in the application class gets its image loader from a class called GlideImageLoader2. The name says nothing about its role as the Unicorn image loader. The class is being renamed to say what it is for, and the Qiyu setup must keep compiling and work as before.

Today initQiyu calls Unicorn.init with the application context, the app key, options(), and a GlideImageLoader2 built from this@CKApplication. That class implements UnicornImageLoader, but the "2" suffix hides its purpose. It reads like a second general Glide loader next to GlideGifImagerLoader. The loader class is getting a name that states it serves the Unicorn SDK. Because it is renamed, this file's import and the constructor call in initQiyu stop resolving unless I update them to the new name.

This is a pure rename. I keep the same constructor argument and the same Unicorn.init call, so the SDK behaves exactly as before. I could leave a typealias under the old name, but that would keep the unclear name alive. Any other references to GlideImageLoader2 probably need a search across the project. A test only has to confirm the build succeeds and that Qiyu still initialises and loads images.